The buy-intent chart fragment and its sibling sales-dashboard fragments are hard to read because of copy-pasted and misspelled names. Every fragment keeps its shared singleton in a field called mSaleFragment, even when the class has nothing to do with the sale page. In BuyIntentFragment, the pie-chart code uses the parameter names conqumerQuality, quelistyInfos and quelistyInfo. Please give these names that say what they hold, so the singletons and chart code can be maintained without guessing. Behaviour must not change at all: the same singleton semantics, the same chart setup and the same slice data.

BuyIntentFragment keeps one static instance, mSaleFragment. getInstance creates it on first use, calls setArguments with the given bundle on every call, and returns it. The name was clearly copied from the sale fragment. It is misleading here because the field holds a BuyIntentFragment, and the same name appears in AllSaleFragment, BuyerFragment, LeaderSaleFragment, LeaderStatisticsFragment and LeaderStatistics2Fragment. loadQualityView takes conqumerQuality, reads getMass for the centre text, and passes getData to setData when it is not null. setData walks quelistyInfos and builds one PieEntry per item from getProportion, with the label taken from buyMap by getPossibility.

The root problem is naming, not logic. I rename the static field to match its class: mBuyIntentFragment here, and mAllSaleFragment, mBuyerFragment, mLeaderSaleFragment, mLeaderStatisticsFragment and mLeaderStatistics2Fragment in the others. I correct the parameter and local names to consumerQuality, qualityInfos and qualityInfo. All of these are private, so each rename stays inside its own class. No call site elsewhere should be affected, though a quick project-wide search is cheap insurance.

The sibling files need the same treatment. In LeaderSaleFragment, the page-index constant Intent looks like a type name, so it becomes BUY_INTENT. Every use has to follow: the fragment_tag lookup, selectPage, the switch case and page_status. The tab field mTabBuyer is bound to tv_tab_statistics, so it becomes mTabStatistics, and the comment that explained the mismatch can go. In BuyerFragment, initVisibleMap populates visiteMap, so it becomes initVisiteMap. It matches the field's spelling even though "visite" is itself odd; renaming visiteMap too would spread into the layout ids and the RecyclerView field. In AllSaleFragment, I replace new Integer(detailSale.getTotal_sales()).intValue() with Integer.parseInt on the same value. That assumes getTotal_sales returns a String, which I still need to confirm, because parseInt will not compile against an int. For a String, both forms give the same value and both throw NumberFormatException on bad input. The boxing comment then becomes obsolete.

I deliberately leave the singleton pattern alone. Sharing one instance means setArguments is called on a possibly attached fragment, and the docs already warn that this can throw. Changing that would alter lifecycle behaviour, and it does not belong in a naming cleanup. Edge cases stay exactly as they are. When consumerQuality.getData() is null, the chart still gets only its styling and centre text. A possibility code missing from buyMap still yields a null label.

There is little new behaviour to test. The build compiling is the main guard. A useful check is that two getInstance calls on each fragment return the same object, and that its arguments are those of the latest bundle. For BuyIntentFragment, setData should produce one entry per ConsumerQualityInfo, with proportion and label matching the inputs. In LeaderSaleFragment, tapping the buy-intent tab should still select page 3 and use its tag.